The cache initializers run their background work through reactive types with opaque short names such as b_2, c_2, h_2 and e_2.b. In that form nobody can tell which library calls are being made or which threads are used. CacheInitializer should express the same work against the standard RxJava 3 API. It should keep the same behaviour: run initFoundationCache off the main thread, deliver the result on the Android main thread, and keep a handle that disposeQuery can cancel. This makes the class readable and consistent with the other cache classes that are being moved to the same API.

Today initGrs builds a Callable that returns Boolean.valueOf(CacheInitializer.initFoundationCache()). It wraps the Callable in h_2 and chains g(e_2.b), i(e_2.b) and d(he.b_2.a()). It then subscribes a c_2 observer built from a KeyManagerAdapter(13) and ne.b_2.d, and stores that observer in the static disposable field. disposeQuery checks current.a() before calling dispose. Judging from the matching rewrites in SysParamCache, LayerStyleCache and LayerTileReportCache, these names correspond one to one with the RxJava 3 API. h_2 is Single.fromCallable, g is subscribeOn, i is unsubscribeOn, d is observeOn, and e is subscribe. e_2.b is Schedulers.io(), he.b_2.a() is AndroidSchedulers.mainThread(), c_2 is ConsumerSingleObserver, b_2 is Disposable, and a() is isDisposed().

The shape of the code tells me the ne.b_2.d error argument is the default error handler, probably Functions.ON_ERROR_MISSING. I am keeping it as a plain mapping rather than swapping in a real error consumer, so behaviour stays identical. The observer still goes into the field straight after subscribe, so disposeQuery, which initGrs calls under LOCK, can still cancel an in-flight query. The early return for a null or already-disposed handle keeps the same logic. I am not switching to subscribe(consumer, consumer), which would return its own Disposable. Keeping ConsumerSingleObserver holds the structure close to the other cache classes.

Every cache class must move together so no file still imports the je, oe, pe and ue names. The field type becomes Disposable in each one. A test should check three things. initFoundationCache runs on an io thread and the adapter gets its result on the main thread. disposeQuery disposes the handle and clears it. A second initGrs call cancels the earlier query.